The V2 string discretizer, Discrete4StrV2, should sign a missing (null) value as absent. It should give the same hash that Discrete4Str gives for the "_null_" placeholder, that is md5 of "city_" with MASK22, so that missing string features produce a stable, expected signature.

The existing tests in SignFunctionsTest already cover Discrete4Str. There, "bj" signs as md5("city_bj", MASK22) and the "_null_" placeholder signs as md5("city_", MASK22). The query variants cover a null input only through Discrete4QueryV3, which expects md5("q_", MASK24). Discrete4StrV2 has no check for a real null value. I want its behaviour pinned down: a missing value should give the empty suffix after the prefix, with the same 22-bit mask as the other string forms. It should not throw, and it should not sign a literal "null" text.

The implementation in DiscreteFuncV2 probably needs to map null to the empty string before the prefix is joined and hashed. That still needs a look. The test should assert that out("DiscreteFuncV2$Discrete4StrV2", "\"discrete_city\"", "null") equals md5("city_", MASK22). I will add a short comment to say that the V2 form treats a missing value as absent. This sits alongside related test additions elsewhere for PoiSimhashFilter and CalGeoHashV2.